In the rebate services, several method parameters have misleading names copied from other methods. For example, addRebateInviteeMerchant takes a RebateInviteeMerchantPo but calls it rebateDetailDto. Parameter names should match their types in both interfaces and implementations so readers aren't misled about what is passed.

RebateInviteeMerchantServiceImpl.addRebateInviteeMerchant receives a RebateInviteeMerchantPo but names it rebateDetailDto. It reads userId, merchantId, merchantName and rebateAmount from it for the insert into rebate_invitee_merchant. The name suggests a detail DTO, which it isn't, and was probably copied from a rebate-detail method. The same mismatch shows up in addRebateInviteeFriend (a RebateInviteeFriendPo called rebateDetailDto) and in activeOrInactiveRule, which takes a RuleReqDto named rebateRuleDto. That interface's own doc comment warns that toggling takes a RuleReqDto, not the rule DTO used to create.

I'll rename each parameter after its type: rebateInviteeMerchantPo, rebateInviteeFriendPo, ruleReqDto. I'll do it in both the interfaces (IRebateInviteeMerchantService, IRebateInviteeFriendService, IRebateRuleService) and their implementations so the signatures stay consistent. While I'm there, I'll wrap the longer argument lists across two lines. Parameter names aren't part of the Java call contract, so callers don't change. The SQL text, the order of the bound values and the results stay exactly the same, so behaviour is unchanged. Compiling is the main check, and any existing insert and toggle tests should still pass.